In FavProductDetailsActivity, the "请先选择商品规格" (please choose a product spec first) toasts pass a bare 0 as the duration. That works, but it hides the intent and triggers lint warnings. These calls should use the named Android duration constant so the code reads clearly and stays consistent.

In the click handler, both the add-to-cart branch and the checkout branch fall back to a toast when no product spec is selected. Each calls Toast.makeText with a literal 0 for the duration. That value matches the short duration, so nothing is broken at runtime. The problem is readability: a reader has to know the mapping, and Android lint flags a raw int passed where an annotated duration is expected.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places. This keeps the behaviour identical, because the toast stays short and the message text is unchanged. I'm not pulling the repeated message into a string resource or helper, because that goes beyond this cleanup. Other toasts elsewhere in the project probably use the same literal and deserve the same check. There is no logic to test. A manual check that both toasts still appear briefly is enough.